Pattern search gives wrong or empty results in several ordinary cases. With no exclusion word list loaded for a language, no default relation words come back at all. Idioms that hold regex characters break the text clean-up. Dictionary keys or words with capitals fail to match the lower-cased text. A sentiment code with no reversing adverbs makes the search fail. Two negating words in one window flip the sentiment back. Nested word groups are judged by the outer pattern's type. Each of these should behave as a user would expect, so that analysis results can be trusted.

Right now, building the default relation words calls delWordMap.get on every word inside a try. When no exclusion map is loaded for the language, that call throws. The catch swallows the exception and the word is skipped, so the whole default list comes back empty. A missing exclusion map should mean nothing is excluded. So I check for null before the lookup and keep the try as it is. Single-character words are still skipped before this point.

In the idiom pass, a matched ana_word is counted with StringUtil.countMatches, which treats it as plain text, and is then removed with replaceAll, which reads it as a regular expression. A phrase with a dot, a plus or brackets can remove the wrong text or throw. Switching to a literal replace makes removal agree with counting. The text is still lower-cased and its spaces collapsed afterwards, so later patterns see the same form as before. The related pattern search classes get the same change, so they stay consistent.

The matching loop looks up positions in text.toLowerCase() but passes key unchanged, and it hands anaWord to KeyWordSearch.nearSearch without lower-casing it, though splitText is lower-cased. A key or word with capitals can never be found this way. I lower-case both where they are used. Changing how keys are stored would also work, but patMap.get(key) still needs the stored key, so lower-casing only at the comparison is the smaller step. The adverb comparison already lower-cases both sides, so this brings the two in line.

For sentiment reversal, negAdverb.get(lan).get(cv.getIc_code()) returns null for any code that has no reversing adverbs, and the for loop over it then throws. Probably only codes 1 and 2 carry adverbs, so a null list should simply skip that code. There is a second problem in the same loop: every adverb found in the window flips the code again, so two negating words undo each other. I stop at the first adverb that matches, so the code is flipped once and gets a single trend-word prefix. One open question remains. If negAdverb has no entry at all for lan, that earlier lookup could still fail. That needs a look at how the map is filled.

In the nested word check, the condition tests spv.getPattern_type() for null but then compares pv.getPattern_type() to "N". The nested branch, which walks spv.getWordList(), therefore runs according to the outer pattern's type and not the word's own. It should depend on spv, because only a word with its own pattern type is a group. The backup classes carry the same mistake and get the same fix. After this change, words that used to go down the nested path only because the outer pattern was "N" take the normal path. That is the intended behaviour, but results will shift for those patterns.

Tests should cover these cases. A language with no exclusion map should still return default relation words. An idiom containing regex metacharacters should be counted and removed exactly. A mixed-case dictionary key and ana_word should match lower-cased text. A sentiment code with no adverb list should not fail. Two negating adverbs in one window should reverse the code only once. An outer pattern of type "N" whose word has a different type should not enter the nested branch.